QueryNewMsgRsp, the chat-tips response for new-message queries, does not build. Its annotations point at Message$Datatype and Message$Label, and its package-private constructor takes a QueryNewMsgRsp$Builder type that is not provided anywhere usable. We need the class to compile against Wire and to offer the usual builder, reachable as QueryNewMsgRsp.Builder. The builder should have chained setters for all six fields and should refuse to build without result. Copying an existing message into a builder and building again should give an equal message. Several sibling protocol messages have the same problem.

Right now QueryNewMsgRsp declares six uint32 fields held as Integer. Only result, tag 1, is marked REQUIRED. The other five are optional: total_msg_num, new_msg_num, new_msg_seq, type and info_type. The annotations name the field type and label as Message$Datatype and Message$Label, and the file imports those dollar-sign names directly. There is also a package-private constructor that takes a QueryNewMsgRsp$Builder, copies its six fields and calls setBuilder. The rest of the class, equals and the cached hashCode among it, does not depend on how those types are named.

The trouble is with the names. Wire exposes Datatype and Label as nested types of Message, so Java source has to reach them as Message.Datatype and Message.Label. A dollar-sign name written in source does not resolve to a nested class, so the imports fail and every annotation fails with them. The builder type is broken in the same way. Nothing gives callers a working QueryNewMsgRsp.Builder, so no code can construct this message the Wire way. Why the dollar spellings are there is unclear. They are simply wrong for source code.

My fix is to drop the two bad imports and rewrite every annotation to use Message.Label and Message.Datatype. I also give QueryNewMsgRsp a public static final nested class Builder that extends Message.Builder<QueryNewMsgRsp>, and point the constructor at QueryNewMsgRsp.Builder. The code suggests a second option: keep the dollar spelling and create a separate top-level class with that literal name. I reject it. Callers and the Wire runtime expect the conventional nested Builder, and a top-level class with a dollar in its name would be confusing to read and easy to clash with. A nested class also lets build() call the package-private constructor without widening its access.

The builder holds the six fields as public Integers. It has a no-argument constructor and a copy constructor taking a QueryNewMsgRsp. The copy constructor passes the message to super and, when the message is non-null, copies all six fields over. A null message therefore gives an empty builder rather than a NullPointerException. Each setter stores its argument as given, null included, and returns this for chaining, so all validation happens in one place: build() calls checkRequiredFields(), then the constructor. That means build() fails if result is still null, and the optional fields may stay null. A second edge case stays as it is: a uint32 above 2147483647 still reads back negative in an Integer, and I keep the class comment saying so.

The same mistakes appear in sibling messages, so I repeat the fix there. SubmitVerifyResultRsp has one required field. SNSMsgBoxNotify has ten fields and several of them are required. VoiceCommentKey has two required ids. Each one gets corrected annotation references, a constructor taking its nested Builder, and a Builder written on the same pattern. Other protocol classes in these packages probably have the same spellings and need a look as well. Any existing code that refers to the dollar-named builder types will need to switch to the nested names too.

Tests should pin down four things. Building without result must throw, while building with only result set must succeed and leave the optional fields null. Round-tripping a fully populated message through new Builder(message).build() must give a message that is equal and has the same hashCode. Passing null to the copy constructor must give a builder whose fields are all null. Finally, chained setters must return the same builder and accept null without complaint.